The history screen no longer fits the rest of the app. It imports the preferences helper from a package the other screens are moving away from. Its status-bar setup and pull-to-refresh hooks are written with short, unclear calls instead of the names the status-bar and refresh libraries actually provide. The "select all" button is also one-way: once everything is selected, tapping it again does not clear the selection. The screen should build against the same helpers and library calls as its sibling screens, and "select all" should toggle.

Today HistoryActivity imports PrefsUtil from utils and reads the usercode with PrefsUtil.getString. It sets up the status bar through ImmersionBar.k0, f0, c0 and C, and wires refreshLayout through I, H, u and p. Those single-letter names are unclear, and they do not match what FavActivity and MyTieziActivity are moving to. Those screens use app.util.PrefsUtil with getString2, ImmersionBar.with, transparentStatusBar, statusBarDarkFont(true) and init, and setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll make this screen match them so the whole group resolves against one helper and the real library API. I still need to confirm that getString2 in app.util returns a non-null String, because the code calls usercode.length directly.

The behaviour should stay as it is. Refresh resets pageIndex to 0, reloads and finishes after 1000. Load-more increments pageIndex first, then loads, then finishes after 1500. Both listeners are attached only when usercode is non-empty, and the empty case still goes to login as before. The title text and the back button are unchanged.

The tvSelectAll handler currently assigns adapter.selectAll = true and calls notifyDataSetChanged, so there is no way to deselect except by leaving the screen. I could add a separate clear button, but the layout only offers this one control, and a toggle fits the label. So the handler will flip adapter.selectAll and then notify. Whether the adapter's per-item checked state follows the flag in both directions still needs a look in the adapter.

A test should check three things: two taps on select-all bring the selection back to none; a refresh requests page 0; and successive load-mores request pages 1 and 2.